Flinging forward on the last page of the newspaper list can report a page selection one past the final item, an index that does not exist. The selected-page notification should stay within the real items when the user flings at the end, so listeners never receive an out-of-range page.

In the snap logic, a forward fling (velocityX > 0) whose snap view's left edge is not right of 0 targets the neighbour, so notifyPageSelected receives currentPosition + 1. On the last item that value equals the item count, one beyond the last index. Whatever listens to page selections then gets an invalid position. The backward branch decrements without a lower bound too. I am leaving it alone here and only fixing the forward end, though it probably deserves a look later.

The simplest fix is to clamp the forward target at the point of computation with Math.min against layoutManager.getItemCount() - 1, rather than guarding inside notifyPageSelected. That guard would hide the bound from this logic, and I have not yet checked what else calls it. The in-place branch that returns currentPosition stays as is. A test should fling forward while on the last item and check that the reported page is the last index. It should also check that a forward fling from a middle item still advances by one.